Queued chat modifications for a contact need to be persisted in the client's storage, so that pending edits, deletes and sends survive a restart of the session. At the moment the serialize and deserialize helpers for chat modifications are private to their file, so no other part of the chat module can use them.

Right now this file has two private helpers. serialize writes a ChatModification into a fresh Jackson object node through the ExtendableSerializationRegistry, using a JsonNodeFactory that keeps big decimals as given. deserialize reads a JSON object back through the registry with a CallContextImpl built on the supplied RefResolver. Both work, but nothing outside the file can call them. The new persistence object has to pass them to ModificationQueue.createPersistence, serializing after the attachments are completed and deserializing against client.registry and client.arena.

The smallest step is to make both functions internal. That opens them to the module without making them public API, and I do not need to duplicate the serialization logic or move it into the new object. Their signatures and behaviour stay as they are. A test should round-trip each ChatModification subtype through serialize and then deserialize and check that the result equals the input, including big-decimal values.